The module table's columns are reachable under several alias names, such as ModuleKey, Key, Identifier and EventKey for the setting name, and Enabled and Status for the activated flag. This makes queries hard to read and audit. Module lookups, including the exhibitor floorplan check, should use the real column names so each column has one spelling.

Right now the floorplan check in ExhibitorRepository looks for a module row for the current event whose ModuleKey is "ipad_module_floorplan" and whose Enabled is 1. Both names are aliases: ModuleKey resolves to SettingName, and Enabled resolves to Activated. The comment above the query repeats the alias vocabulary. I am dropping those aliases from CDModuleDao's PropertyAliases instead of adding yet another spelling. A reader should see which column is filtered without tracing through the alias list. This call site therefore has to switch to SettingName and Activated, or it will stop compiling. The query's behaviour stays the same because the aliases pointed at exactly those properties. EventId is still kept as an alias, so I leave it as is.

I also rewrite the comment so it talks about setting name and Activated. Every other caller of the removed aliases has to move over too, such as AppUtils.isModuleEnabled, the module title getters and ModuleRouter. A test should pin hasFloorplan to true when a matching activated row exists for the event. It should be false when the row is missing or its Activated value is not 1.